The user URI helpers hard-code the CDN and API hosts for banner, profile and QR-code URLs, so pointing the app at a local or test server still fetches media from production. Those URLs should follow a configurable server when one is set, and otherwise fall back to the current fixed hosts. The content URI base should follow the project's renamed root constant.

Today getBannerUrl and getProfileUrl format a fixed http CDN host with the uid, and getQrCodeUrl formats a fixed https API host. userUri is built from AppConstants.BASE_URI. AppConstants is getting serverOr(host), which returns the tornerio.server system property when it is set and non-empty, and otherwise returns the host it was given. So I prefix each format string with serverOr of the current host and keep the paths and query parameters as they are. That means absent or empty property behaves exactly as before. Each URL keeps its own fallback host because the CDN and the API differ, so a single shared base would be wrong.

The root constant is now CONTENT_URI, so userUri switches to it, as WallUris, PostUris and MediaUris do. The provider now compares with equals rather than ==. A test should set and clear the property and check both the overridden and the default banner, profile and QR URLs. The case of a trailing slash in the property probably needs a look.